The client jobs test that places an arcane storage terminal beside an arcane container registers the container in the storage node index by hand. That hides whether a freshly placed container is found through the normal path. The test should rely on ordinary block placement alone, so it fails if discovery ever breaks.

Right now the test places the terminal and the container with level.setBlock and looks up both block entities. It then calls ArcaneStorageNodeIndex.register(level, container) itself before putting five iron ingots in slot 0 and inserting arcane energy through the terminal's FRONT face. That explicit call does work that real gameplay never does by hand. If the container's own registration on placement or load stopped working, this test would still pass. My understanding is that the container probably registers itself when its block entity comes into the level, but I need to confirm that before I drop the call. If it does not, the test will fail after the change, and that failure would be showing a real gap.

The fix is to delete the manual register call and the ArcaneStorageNodeIndex import, which nothing else in this file uses. I am not swapping in some other helper. The setup should match what a player does. The later assertions on energy insertion and on the terminal seeing the iron should then check that placement alone is enough for the terminal to discover the container two blocks east.